Several comments in GameLayer are hard to follow or go stale easily. One names a reload method by an opaque identifier instead of saying what it does. Another walks through a tick count that depends on a value set in a different method. A third only repeats the line beneath it. The comments should say what the code is for in plain words, without changing behaviour, so readers are not tripped up.

The constructor comment explains that the resource reload hook forwards to each sublayer's onReload. It points at the method as method_14491, a name that tells a reader nothing. I'll call it "reload", which is what it means, and keep the note that getFabricId supplies the listener id.

In the world-tick handler, the rewardScreenDelay comment correctly says the counter counts down only while the local player is a hider in the seeking phase and pauses otherwise. The extra example about acceptReward setting 60 ties this comment to a literal that lives in another method. If that value changes, the comment quietly goes wrong, so I'll drop the example and keep the general rule.

The playSound comment only restates that pitch and volume go to class_1109.method_4757 in the order given. That adds nothing the call doesn't already show, so I'll remove it rather than reword it. QuestionWidget gets the same treatment.

All of this touches comments only, so there is no runtime behaviour to pin down with a test. The check is that everything still compiles and the reload registration, the tick countdown and playSound stay exactly as they are.